When the server answers an order submission as already paid, checkout skips payment but goes on without recording the order code. The pay-success screen then gets no valid code, so the helper panel and status lookup break. The code should be recorded in both cases.

Today the callback stores the order code on the view model, via setOrderCode with null turned into an empty string, only in the not-yet-paid branch, just before it reads payType and requests payment. When isAlreadyPay is true it calls submitOrder and returns an empty Observable straight away, so whatever orderCode the view model held before, probably nothing, is what the pay-success step sees. The fix is to move the order-code assignment above the isAlreadyPay check so both branches share it. I could copy the block into the paid branch instead, but one assignment avoids the two drifting apart. The old block re-read vipOrderBean from it.getData(). I want to drop that and use the vipOrderBean already in scope, but I still need to check that it is assigned from the same response earlier in the method. A null bean or a null code still ends up as an empty string.

A test should have the order endpoint answer as paid, with code OC1, and then tap pay. It should check that ProductPaySuccessActivity starts with orderCode OC1 and that no unifiedOrder request is sent. It should also check that every status lookup uses OC1.